Several settings behave wrongly. In the colour picker, a touch just outside the drawn shade ring still picks a colour. A drag on the hue bar is lost if the finger lifts off the bar. The wallpaper ignores the chosen background colour when no shader is selected and paints black instead. After the surface size changes, gradient backgrounds are probably still built for the old size. Picks should follow exactly what the user sees and touches. The plain background should show the chosen colour, and gradients should fit the current surface. The settings tests should cover each of these cases.

The picker's fine-colour hit test accepts squared distances up to (radius + stroke)². At density 1, with radius 60 and stroke 40, that reaches 10000, so distances up to 100 count while the ring is only drawn out to 80. A touch in that outer band reads a pixel from the drawing cache that is not part of the ring. I will tighten the bound to radius + stroke / 2, so the accepted band is 1600 < d ≤ 6400 at density 1, which matches the drawn ring. The centre exclusion stays as it is.

The coarse hue bar saves its pick to the outer colorCoarse field only on ACTION_UP, and that step sits after the range check. If the finger goes down on the bar and lifts above it, the up event is rejected and the pick is lost. I could copy the value on every move inside the bar. Instead, the view already receives an OnColorChangedListener in its constructor, so I will keep that listener and call it on every coarse and fine pick. The outer state is then current without depending on where the finger lifts, and the value is still written to preferences only when OK is pressed. The ACTION_UP comments need updating to match.

For the wallpaper, createBackground sets a shader only when the current one is null. With shader 0 the factory returns null, so the paint keeps its default colour, which the old test asserts as black at the centre. I will set backgroundPaint's colour to backgroundColorFine whenever that preference is read. The shader is built only once, so I will clear it in onSurfaceChanged and let the next frame rebuild it for the new size. In Star, the gradient is built before the position is known, so I will translate its local matrix onto the star. The gallery's ShaderImageAdapter shows index 0 with its paint colour, so that paint also needs the chosen colour. The engine should also unregister its preference listener on destroy.

For the tests, the touch helper should first ask for the drawing cache, so pixels are read from the picture the user sees. For the ring, I will add a touch at 190 dp, just outside it, and assert that neither colour changes. For the hue bar, I will read the cache pixel at the bar's down point, put the finger down there, lift it at y = 5, press OK, and expect colorCoarse to equal that pixel, with a strong red component.

For the background, a frame with shader 0 should be near blue even at the far corner (199, 299). After selecting gallery item 2, the centre should stay near blue while that corner's blue channel drops below 128. That shows the gradient spans this surface and is not merely a flat fill.